The null checks in this click listener, and across the codebase, go through an unclear helper, ef.j_2.f, whose arguments run name first, value second. A reader cannot tell what it does. Replace these calls with the standard Kotlin runtime null-check helpers so the intent is obvious. Behaviour must stay the same: same argument names, same point of failure.

Both branches of ProfileItemClickListener's switch call ef.j_2.f("this$0", fragment) before starting ChangePinActivity or WebViewActivity. The name j_2.f says nothing about what it does. The same helper is used project-wide, along with siblings e and l. From how they are called, f is probably a parameter null check, e an expression-value check and l a throw for an uninitialized lateinit property. Kotlin's Intrinsics already offers these as checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and they read clearly. I'll call Intrinsics directly rather than renaming j_2's methods, because that keeps the odd class out of call sites entirely.

The one trap is argument order. j_2.f takes (name, value), while checkNotNullParameter takes (value, name), so each call needs its arguments swapped and the "this$0" string kept exactly. In this file I add the Intrinsics import and leave the rest of both branches alone, including startActivity, the intent extra and the comment about finishing. Other files need the same swap. Where they import ef.j_2 directly, that import goes, but ef.v_2 stays. It is worth checking whether anything still uses j_2 afterward. A test should confirm that a null argument still throws a NullPointerException naming the same parameter.